The maintenance (advice tips) navigation graph still registers its three screens by wrapping callable content objects whose names and signatures no longer match the screens they lead to. As a result the advice tips, instructions and reminder routes are wired inconsistently with the rest of the maintenance flow. Each route should render its current screen entry point directly, so that the graph builds and each destination opens the right screen.

Today the graph's builder registers the AdviceTips route by constructing an AdviceTipsRouteContent object from serviceId, source, type and navController and passing a bound reference to its invoke. The Instructions and ReminderSetting routes do the same with AdviceTipsInstructionsContent and AdviceTipsReminderContent, each given only the navController. That wrapper pattern is now out of step with the rest of the flow. The app lambda builds a NavHost with this graph as its builder. The screens themselves navigate through Screen.Instructions.createRoute and Screen.ReminderSetting.createRoute, and the reminder route takes GetNextServiceDateParams. So I want each destination to call its entry point directly: InstructionsRoute(navController) and ReminderSettingScreen(navController).

AdviceTipsRouteContent still looks like a callable object, so I keep it but invoke it inside a lambda, passing the builder's receiver and the argument through. I prefer that over the bound-reference trick, which is opaque and ties the reference's type to the registerScreen signature. I still need to check that registerScreen's content parameter has the receiver-plus-entry shape that `this, it` assumes. The route strings, the reminder's PARAMETERS argument and the instructions deep link stay as they are. The imports swap to match. A test should confirm that starting at the AdviceTips route, tapping "see more instructions" and the reminder button lands on the instructions and reminder screens. It should also confirm that back navigation pops to the tips list.